In the user info dialog, the wealth and charm level badges load through the generic image call. They should load with cover-style handling, the same call other badge and gift images already use, so they render consistently with the rest of the dialog.

When the user info callback arrives, CallbackHub fills the dialog: it sets userInfo, updates the attention view, and loads userLevelVo?.wealthLarge into ivWeath and charmLarge into ivCharm with ImageUtils.loadImage. That generic loader probably applies no cover scaling, so the level badges can look off next to the other images. The fix is to call ImageUtils.loadCover with the same context, URL and target view. Elsewhere the codebase already moves specific images to purpose-built loaders, such as loadHeadWear for the headwear picture and ImageLoader.loadCover for gift icons, so switching the call is the lighter path compared with changing loadImage for every caller.

The URLs stay nullable through userLevelVo?, so loadCover needs to tolerate null the way loadImage presumably did. That still needs a look. The focusStatus!! just above still throws on null and is out of scope. A check should confirm that both badges appear with a null userLevelVo and with real URLs.